The rifle edit action no longer compiles. It still copies the rifle using `caliberId` and `zeroUnit`, which no longer match the property names on RifleEntity. It also can't be reached from the rifles screen code that needs it, so editing a rifle is broken. Saving an edit should update the rifle's caliber, zero distance, unit, name and notes again.

UpdateRifleAction is a private class that holds the view model, the rifle being edited and the editingRifle MutableState. It builds a copy of the rifle with `caliberId` and `zeroUnit` and passes it to `viewModel.updateRifle`. RifleEntity's fields are now `defaultCaliberId`, `zeroDistance` and `zeroDistanceUnit`. The add path in RiflesViewModel already builds the entity with those names, so the edit path has drifted out of step and no longer compiles. I am renaming the arguments in the copy call to match. The trimmed name and the rule that blank notes become null stay as they are.

The rifles screen now keeps editingRifle as an explicit MutableState and passes that state into helper classes instead of lambdas. So this action has to be visible across the module, and I am widening it from private to internal. Making it public isn't needed. Worth a test: after an edit, the saved entity has the chosen `defaultCaliberId`, `zeroDistance` and `zeroDistanceUnit`, a trimmed name, and null notes when the notes are blank. The other new helpers still need a look to confirm they compile against the same entity fields.